The Room DAO implementations in the download library carry a lot of small noise that makes them harder to read and review. Query methods in HistoryDao_Impl copy the result into a local variable only to return that variable. The page argument in getAll(int page) gets a redundant cast. Across the related DAOs, parameters have vague or misleading names such as str, or list for a single entity. I want this code tidied so each method reads plainly, with behaviour left exactly as it is.

Every query method in HistoryDao_Impl builds a result list from the cursor, assigns it to a local variable named list, and returns that local. The extra variable adds nothing. getAll(int page) acquires a statement for "SELECT * FROM T_HISTORY GROUP BY urlMd5 ORDER BY addTime DESC LIMIT 10 OFFSET 10*?" and binds the page with an explicit (long) cast. bindLong takes a long, so the int widens on its own and the cast is noise. I'll return _result directly in each method and drop the cast.

None of this changes what is returned or what gets bound. The try/finally that closes the cursor and then releases the statement stays exactly as it is. The comment about release order matters here: the statement goes back to Room's pool. Returning _result from inside the try still runs the finally before the caller sees the list, just as returning the local did.

The same cleanup applies in HistoryDao2_Impl. I'm also renaming parameters so they say what they hold. getById takes urlMd5 in FavorDao and id in DowningTaskDao, which matches the column each query filters on. In ResRuleDao_Impl, insert, delete and update take a single ResRuleInfo, so info fits better than list. Parameter names don't affect callers in Java, so the interfaces and implementations can change together without touching call sites.

There's no new behaviour to test. The existing DAO tests, or a quick check that getAll(0) and getAll(1) return the expected pages and that getById still filters correctly, should show the results are identical.